When a user picks a label colour in the desktop settings and then chooses a colour wallpaper in the config centre, the desktop's icon, folder and widget labels switch to the theme's text colour, even though the desktop keeps the user's pick after a restart. The choice the user made should stay in force whenever labels are recoloured. Alongside this, app icons that are re-bound to a different item still react to notifications for the old app. Decorations and label-less icons also need tidier handling so that later updates do not act on stale or missing pieces.

Today, when an "icon_text_color_change" notification reaches AppIconView, the label is recoloured with Color.valueOf(manage.getIconTextColor()), straight from LFIconManager. The theme-change branch does the same when it calls setFontFillColor with the restart flag. AbsFolderIcon.onReceive and DynamicClear's handler follow the same pattern. So a text colour or theme notification, such as the one a colour wallpaper sends, replaces whatever colour LauncherConfig.getDesksettingFontColor holds. Going by the folder side, building the title already gives the desktop setting priority. That explains why a restart brings the user's colour back and a live notification does not.

In AppIconView I want one private resolveIconTextColor(LFIconManager) that both branches use. It reads the desktop setting through Gdx.cntx's application context and returns it when it is not empty. Otherwise it falls back to the manager's colour. Gdx.cntx can be null, so the lookup is guarded, and an empty string counts as unset. I could change what LFIconManager.getIconTextColor itself returns. But the manager probably stands for the theme's colour and other code may rely on that, so I would rather keep the priority at the receiving views. The folder icon and the task-killer widget get the same ordering inline so that every label agrees.

While in this class I also want to fix a few things that are nearby. Both setItemInfo overloads replace mItemInfo without unregistering from KeyedNotifier. Observers are probably keyed by the component name string, so a recycled view would keep hearing about its old app. Before the reassignment I will remove the observer for the previous item's component. That component comes from ApplicationInfo2 or ShortcutItemInfo, and nothing is done for other item types or a null item. After mDecorationView is removed and disposed in the two decoration paths, the field still points at a dead node. I will null it so later checks do not touch it. In the language-changed branch, the reflectName fallback only runs when appname is null, so an empty result leaves a blank label. I will test for emptiness instead. Finally, addNewInstallEffect should return early when mAppName is null, as it already does for a null effect, since the effect is probably placed relative to the label.

The two other call sites also need their imports, TextUtils and LauncherConfig, where they are missing. I still need to check that the string stored by setDesksettingFontColor parses with Color.valueOf the same way the theme's hex does. I also need to confirm that nothing else recolours labels from the manager alone.

A scene test should store "f4583f" as the desktop font colour and start home. It then waits for the desktop, listens for the icon text colour notification, opens the config centre and picks the "ffc107" wallpaper. Once the notification has arrived and a few frames have passed, it asserts the label colour is still "f4583fff". It should unregister its listener afterwards.